The concierge order summary has two bugs. If the Google Pay readiness check fails, reading its result throws and the screen crashes; it should simply treat Google Pay as unavailable. Also, the order total sent when creating a payment is often zero, so the recorded amount is wrong.

The completion listener for `paymentsClient.isReadyToPay` reads `it.result` directly, and the comment there admits this throws when the task failed. A failed readiness check only means Google Pay isn't usable, so `_androidPayEnabled` should become false rather than take the screen down. Guarding with `it.isSuccessful && it.result` covers this. It is simpler than catching the exception, and it also handles a successful task that answers false. It would help to test that a failed task leaves the flag false and a successful true result sets it true.

In `create`, `amountDue` comes from `currentState` cast to `State.Content`. By the time a payment is being created, the state has probably moved to `State.LoadingPayment`, so the cast fails and the value falls back to 0.0. `LoadingPayment` carries an `amountDue` field, so I'll read it from there. Before relying on that, I still need to check that every path into `create` sets `LoadingPayment` first. A test should confirm that the amount passed along matches the order total.